The doctor selection dialog crashes when Android tries to recreate it after a configuration change or process death. It only has a constructor that takes the doctor list. The dialog should survive recreation without crashing and should not show up empty.

Right now `DoctorSelectDialog` has only a constructor that takes `List<TeamMemberBean>`. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration throws and the app crashes. Even if the instance could be built, the `doctors` field is set only in the constructor and is never saved. The recreated dialog would therefore have a null list, and anything that later binds or iterates it would probably fail.

I'll add an empty public constructor so recreation works. Then in `onCreate`, after `setStyle`, I'll check whether `doctors` is null and call `dismiss()` if so. Making `TeamMemberBean` parcelable and passing it through arguments would preserve the list, but that touches other code. The stale selection also matters little after a restart. I still need to check whether `onCreateView`/`onStart` touch `doctors` before the dismiss takes effect. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.